The image download task has two problems. Its shared flush time can be read stale by background threads after flush() is called, so abandoned downloads may keep running. Also, saving a bitmap to the cache leaks the file stream if compression or flushing throws.

The static flushTime is written by flush() and read by every task in continueWork(), which compares it with the task's initTime. Those reads happen on worker threads. Because the field is a plain long, nothing guarantees a worker ever sees the new value. A 64-bit plain write is not even guaranteed to be atomic. Marking it volatile fixes both visibility and tearing. A lock would be heavier than this single-field timestamp needs. The other DownloadImageTask copy has the same field and needs the same edit.

When saving, a FileOutputStream is opened only if the file does not exist. If compress or flush throws, close is skipped and the stream leaks. The surrounding catch only logs. I'll wrap compress and flush in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the same explicit calls and is probably compatible with whatever language level the project targets. A partly written file can still be left on disk. Since existing files are never overwritten, that stays as is for now. A test should check that the stream is closed when compress throws, and that a task created before flush() stops at its next check.